When a PK fight ends, the room shows each side's points and the result text, but not who sent the most gifts on either side. The PK finish push already includes each side's top senders, yet the PK view drops them. Viewers and anchors want to see, for the few seconds the result is up, the nicknames of each side's top senders under that side's points. When the result goes away, or the view resets for a new fight, those names should clear as well, so that no stale names linger.

Today PKView.showFinish takes each side's points, a countdown, the result text and an onEnd callback. It stops the tick runnable, writes the two point labels, shows tvPkResult with the text and later runs endFinish, which hides the result and calls onFinishEnd. The contract's finish handler in BaseLiveContract already receives localTop and remoteTop as lists of RoomUser, but it cannot pass them on, because showFinish has no place for them and the layout has nowhere to show them. So the data reaches the contract and stops there.

I'll add two text views to the view_pk layout, one under each side. The generated binding then exposes them as tvPkLocalTop and tvPkRemoteTop. I'll widen showFinish to take the two lists after the points and before the countdown, and update the call in BaseLiveContract to match. I thought about one multi-line TextView per side against a list or RecyclerView of avatars. The result only shows for a short countdown and needs nothing but names, so plain text with one nickname per line, joined with TextUtils.join, is enough. A small static helper builds that string from each RoomUser's nickname.

The names must not outlive the result. endFinish clears both labels along with hiding tvPkResult, and the reset path that already clears the points and time clears them too, so a new fight starts blank. An empty list gives an empty string, which is fine. A null list would throw in the loop, so I still need to check whether the push parsing can hand over null, or else guard against it. A null nickname would probably end up as the word "null" in the join, which is worth a look as well. The class comment should also mention the top senders.

A test should deliver a PK finish with known top senders on each side. It should then check that the local and remote labels show those nicknames one per line while the result is visible, and that both are empty once the countdown ends and onEnd has run.